Reading product–category links back is broken. The full list, the lookup by product and category, and the list of categories for a product all come back with the wrong numbers: product and category values appear shifted. Also, when the DAO is built with a connection passed in for a sync, any plain lookup closes that connection, so the sync steps that follow fail. Reads should return the stored product and category ids, and a shared connection should stay open until whoever opened it closes it.

In `getAll`, `getById` and `getCategoriasByIdProd` the cursor comes from a query with a null projection, so it holds every column of the table. The code reads product from index 0 and category from index 1, or category alone from index 1. The table probably has a leading column, most likely a row id, before the product and category columns, so every value lands one slot off. Reading from indices 1 and 2, and from 2 for the category-only list, fixes this. I should check the table's create statement to confirm that column order before I rely on it.

For the connection: the three-argument constructor stores the caller's `db`. Self-opening methods then set `db` to the helper's connection, which is the same object the owner opened, and `cerrarConector` in their `finally` block closes it. After that, the sync methods and the owner are left with a closed handle. I don't want to stop self-opening methods from reassigning `db`, because the single-argument constructor depends on that path. Instead I keep a second field, `sharedDb`, set only by the shared constructor. `cerrarConector` skips the close when `db` is that object. In the single-argument case `sharedDb` stays null, so closing behaves as it does now. The log for a null or closed connector stays as it is.

The tests should insert known pairs and check that `getAll` and `getById` return exactly product 7 and category 3. They should check that `getCategoriasByIdProd(7)` returns 3 and 5 and leaves out product 8's row. One more test should open the helper's writable database, build the DAO with it, call `getAll`, then sync categories for a product and read them back, so a connection closed too early fails that test.